The drawer filter screens build their section titles with named arguments to DrawerTitleBean that do not match one another: isExpand, isShowMore, isShowLine, isSelect, id/content and more. All of them should use the bean's real parameter names so the code builds and reads the same everywhere.

In this activity, initData builds the drawer with two title rows, one for 拍卖会名称 and one for 拍卖会时间. Each is created as DrawerTitleBean(n, text, isExpand = false), and each is paired by its group number with an edit field or a date chooser. Most of the other drawer screens pass the same false flag under different names, such as isShowMore, isShowLine, isSelect, isDrawer and isExpandAll. Some also pass the first two arguments as dialogItemID or id and content. It is unlikely that one data class accepts all of these. The bean's actual parameters are probably type, title and isSelected, which would leave most of these call sites unable to compile.

I want to keep the named-argument style and give each call site the real name, isSelected, rather than switch to positional arguments. The names keep it clear which boolean is being set. Each call keeps its value. TreasuryActivity's true stays true, and the group numbers stay as they are. Calls that are already positional and that omit the flag need no change. Other callers still need a look. The test is that the project compiles and that the drawers show the same sections and pairings as before.